The spreadsheet view class reaches the application context through accessors with uneven names. Callers use getApplication() in some places and getMainControl() or getControl() in others. A few other accessors also have inconsistent names, such as getSelection() on the book and isRepaintEnabled()/setRepaintEnabled(). This makes the code hard to read and easy to misuse. The wanted outcome is one consistently named accessor for the application context and for the selected indices, with every call site in this range/validation editor updated. Behaviour must stay exactly the same, including active-view lookups, locked-selection checks, numeric-formula detection and hot-calc preparation.

The range editor reaches the application context many times through the book. It gets the active SheetView to refresh invalid-data markers and to close a dropdown whose cell has lost its validation range. It passes the context to FormulaUtil.toNumber when it decides whether a formula such as "=5" is really a plain number, and again when it parses date bounds. It also hands the context to HotCalcAgent.prepare before caching a moved formula's result in mode 0. Every one of these calls goes through getApplication(). The locked-selection guard instead calls book.getSelection() and passes the result to checkLocked with code 54.

The accessor names are being unified across the project. The application context becomes getAppContext(), which replaces getApplication(), getMainControl() and getControl(). Selection indices become getSelectedIndices(). This file therefore stops compiling until its call sites follow. I could keep the old names as deprecated delegates, but that leaves three spellings for one thing. The point of the rename is a single name, so I would rather update callers directly. Companion files in the formula parser, the auto-filter and the workbook bridge get the same treatment.

This is a rename only. getAppContext() must return the same AppContext2 the old accessor returned, and getSelectedIndices() must yield the same indices checkLocked already expects. If either differs, behaviour changes silently: the lock check could pass when it should block, or the active view could come back null so the dropdown would never close. The guard conditions stay as they are. These include the null check on pView, the Double.isNaN tests on toNumber results, the equality comparison against the Number result, and the mode 0 check before prepare. I also need to check with a search that no remaining call in this file still uses getApplication() or getSelection() on the book. I should also check that subclasses or test doubles of the view class override the new names rather than the old ones.

For tests, the current behaviour should be pinned down first so it can be compared after the rename. A locked active-sheet selection should make the validation-range change return false before anything is modified. Entering "=5" should store the number 5 rather than a formula. Date-range bounds given as numeric formulas should be treated as numbers. Removing validation from a cell with an open dropdown should turn the dropdown off. Moving a formula in mode 0 should leave a cached result at the new cell.